Pressing the hardware back key while a sub-menu is open in the manual viewer should return to the main menu and stop there. Today the activity can close as well. Separately, a failure to persist an updated bundle is silently swallowed and should leave a trace in the log.

In BaseActivity.onKeyUp, the back-key branch runs only when popBackStackImmediate() returns false. When it does pop a fragment, the condition is false and control skips the drawer handling and falls through to whatever follows the block. That is probably the super.onKeyUp call, which treats back as "leave the activity". So one key press both pops the sub-menu and finishes the activity. The comment above the check already states the intent: a pop alone should handle back. I'll split the check. The back key enters the branch, and if popBackStackImmediate() pops something I return true at once. Otherwise the existing order stays, closing the START drawer before the END drawer. I won't add a second event path, because the comment's rule only needs an early return.

The test should open "About this manual" from the main menu list and send a back key-up. It then checks that MainMenuFragment is visible again and that the activity is not finishing. While I'm in this file, the onError callback that persists the updated bundle swallows the Throwable with a joke comment. I'll log it with Log.e under LOG_TAG so persistence failures show up.